The ObretroVideoEntity DTO, like its sibling DTOs, still imports the runtime intrinsics, the Serializable annotation, the generated/int/string serializers and the composite encoder/decoder from odd local packages, and registers its descriptor elements through an unclear one-letter method. It should instead use the standard kotlin and kotlinx.serialization types and the descriptor's readable element-registration call. Then the class builds against the real serialization library and reads like the other DTOs being moved over at the same time. Its serialized shape must stay exactly as it is.

Right now ObretroVideoEntity takes Intrinsics from runtime, Serializable from serialcore, GeneratedSerializer, IntSerializer and StringSerializer from serial.unsigned, and CompositeDecoder/CompositeEncoder from serialencoding. It already uses kotlinx's PluginGeneratedSerialDescriptor, but it adds its five optional elements (result, message, code, category_id, data) through a method called b. That name is unclear, and mixing it with real kotlinx types means the file depends on two parallel APIs. The same move is happening in ObretroVodInfoEntity and the ivi DTOs, so this class should match them.

The approach is to point each import at its kotlin.jvm.internal or kotlinx.serialization equivalent and call addElement with the same names and the same optional flag. I'm not renaming fields or reordering anything. The comment in the class says the index order has to line up with childSerializers, the decode switch and the seen bits. Keeping the five calls in the same order keeps those mask values valid. I'm leaving EmptySerializers, UnknownFieldException, BaseEntity and TypedParcelCreator alone, because nothing in this task replaces them. The body probably calls methods on the composite decoder/encoder and on Intrinsics by their current names, so I still need to check that those calls resolve against the kotlinx signatures after the import swap.

A test should round-trip an ObretroVideoEntity through JSON with all five fields, then again with each field left out. That confirms the optional defaults and the seen-bit handling still behave. It should also assert that the descriptor reports five elements in the order result, message, code, category_id, data, and that each one is optional.